The analytics helpers for sign-in failures and unlocks no longer build against the current error-properties class and the application singleton. Both now expose the display title, auth type and app instance differently. Auth-failure and unlock events should keep sending exactly the same fields and values as before, so the dashboards built on them keep working.

Today `trackOeAuthFailed` reads `displayErrorTitle` and `authTypeName` off `AuthErrorEventProperties` as properties. `trackUnlockEvent` gets the application through `PManagerApplication.getInstance()`. Other call sites across the project are moving to `PManagerApplication.instance`, and the error class now probably offers `getDisplayErrorTitle()` and `getAuthTypeName()` as plain functions. The old accesses here would stop compiling. I could keep a `getInstance()` shim on the application class or add properties back onto the error type. But the rest of the code already uses the new forms, so I'll align this file instead of keeping two ways in place.

The behaviour has to stay identical. `cause` is written only when the display title is non-empty, and `type`, `errorDescription`, `errorName` and `errorCode` keep their keys. `description`, `errorTitle` and `errorCode` are still read as properties, and I need to confirm they still are. A test should feed an error with an empty title and one with a title, then check that `cause` is absent or present and that `type` carries the auth type name.